The company profile's recent-jobs screen is still built on the old generic job list adapter and its update-event feed. Its retry action, wired to the load-state footers, calls an unclear b() on that adapter through an UpdatesRefresher type. The screen should list a company's published jobs as paged JobPosted items from the recruiter jobs service, with a retry that re-attempts a failed page load. That way the list, its footers and error retry all run on one paging pipeline instead of two mismatched ones.

Today UnitActionLambda holds a JobListAdapter and an int kind. Its invoke() returns the unit value after invokeTarget(), which reads the adapter through an UpdatesRefresher reference and calls b() for every kind. Kinds 0 to 3 each make that call, and any other value falls through the default branch, which behaves like kind 1. The lambda extends hj.h_2, implements gj.a_2 and returns vi.m_2.a as its unit. Those names are unclear, and they tie the class to the old adapter's contract.

The fragment is moving to JobsPostedFullViewAdapter, fed with PagingData<JobPosted> through submitData. The repository is gaining a paging source per client brand, backed by RecruiterRetrofitService. So the action has to target the new adapter and call its retry(), which is the paging re-attempt the footers and error view need. I could wrap the new adapter in an UpdatesRefresher shim so this class stays untouched, but that keeps a meaningless b() around. Pointing the field and constructor straight at JobsPostedFullViewAdapter is simpler. I also switch the base types to kotlin.jvm.internal.Lambda and Function0 with kotlin.Unit.INSTANCE, so the fragment can pass it wherever a () -> Unit is expected. I keep the switch shape and the default-like-kind-1 behaviour so existing call sites keep their meaning.

The fragment's imports, RecentJobsFlowLambda, the repository and the paging source must move together. A test should check that each kind, and an out-of-range kind, calls retry() exactly once on the adapter and that invoke() returns Unit.